The list adapters call their data-binding helpers through short, cryptic names: `g_2.d` to inflate, `g_2.a` to bind, `.j` for the root view and `.i()` to flush bindings. That makes the item-binding code in the hashtag thumbnail adapter and its sibling adapters hard to read and maintain. These calls should use the standard, readable androidx data-binding API, with item behaviour unchanged.

Right now the hashtag thumbnail adapter inflates `VideoThumbBinding2` through `g_2.d(...)` imported from `f.n`. It hands `binding.j` to the view holder's super constructor. In the bind method it sets the item data, calls `mBinding.i()`, and attaches the click listener to `mBinding.j`. The listener opens `PlayerActivity` with the JSON list and the position. Nobody reading this can tell what `j` or `i()` mean. The androidx equivalents say the same thing plainly: `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`. The behaviour should be identical, so I'm swapping the calls one-for-one. I'm leaving the adapter structure and the `RecyclerView.e_2`/`f`/`e` overrides alone, because renaming those touches a different surface.

The same pattern shows up in the follower, notification, search, sound-video and search-video adapters. The latter two use `g_2.a(view)`, which maps to `DataBindingUtil.bind`, and they keep their null check. All of them need the same treatment so no stray `g_2` import is left behind. I still need to check that the `app.databinding2` binding classes actually expose `getRoot()` and `executePendingBindings()`. If they don't, this won't compile. A test should confirm that tapping an item still starts `PlayerActivity` with the same "video_list" and "position" extras.